The method in EmoticonConversionUtil that reads the emoticon list from the "emoticons.data" asset opens an InputStream and never closes it. Every call, including ones that fail with an IOException, leaks the stream. The asset should be released after each read, whether or not the read succeeds.

Right now the method creates the InputStream inside the try block from mContext.getResources().getAssets().open("emoticons.data"). It wraps the stream in an InputStreamReader and a BufferedReader, reads lines into the list, and on IOException prints the stack trace and sets list to null. Nothing ever calls close, so the asset handle stays open until garbage collection, and that happens on both the normal path and the error path. I'll declare in before the try, initialised to null, so a finally block can see it. In the finally I close it only when it is non-null, because open itself can throw and leave it unassigned.

Closing the underlying stream is enough. The BufferedReader and InputStreamReader only buffer it and hold no separate handle. I'm not switching to try-with-resources because this Android code probably targets an API level where that isn't available. close can throw its own IOException. I catch that and print it, the same way the existing handler does, so the return value stays the same: the list on success, null after a read failure. A test should check that the stream gets closed on a successful read and also when reading throws.